On the doctor blog detail screen, if the post itself fails to load (for example, the network drops) and the user then likes or comments, a server refusal does not show its message. The failure path depends on the loaded post being present. Refused likes and comments should always show the server's error text as a toast, whether or not the post has loaded, just as they do once it has.

Today the handler's case 1 reads its toast text from mBean.getErrorMsg(). Not every sender arranges this the same way. The post-load callback checks mBean.getError() and sends an empty message 1, relying on mBean being the freshly parsed post. The praise and comment failure paths first call mBean.setErrorMsg(...) with their own bean's message and then send an empty message 1. A comment in the code already admits this relies on mBean being loaded. If the initial load failed, mBean is probably null or empty. The copy can then throw or leave nothing to show, so the server's "too frequent" style refusal never reaches the user.

The fix is to stop using mBean as a mailbox. I'll pass the text with the message itself: obtainMessage(1, errorMsg).sendToTarget(). Case 1 will then cast msg.obj to String and toast it when TextUtils.isEmpty says it isn't empty. This handles a null obj, because a cast of null to String passes and isEmpty treats null as empty. The post-load path sends mBean.getErrorMsg() the same way, so all three senders behave alike. Guarding the setErrorMsg calls with a null check would also be possible, but it would still mix comment errors into the post bean and would still lose the text when mBean is missing.

The topic variant of this screen uses the same pattern, including its comment-success case, which reads the text from mBean. It needs the same treatment so both screens agree. A test should open the detail activity while the server is unreachable, confirm the network-error toast, and then make the like endpoint return error 0 with a message. It should check that the request was sent with the blog id and that the server's message appears as a toast.